The dispatch method in StoreSuspendLambda casts its second argument straight to es4 in all four branches (order list, page request, filter selection, map). When that argument is not already an es4, the call fails with a cast error. It should instead be turned into an es4 the proper way, so every branch keeps working.

Right now each branch of the switch casts obj to its payload type (OrderList, PageRequest, FilterSelection or Map), then calls p with (es4) obj2 and the payload, runs r(unit) on the StoreSuspendLambda it gets back, and returns unit. The hard cast only works when the caller passes an es4 directly. If obj2 arrives as a different type, every branch fails the same way. The cause is the cast itself, not anything in the payloads, so the fix belongs at that single spot and should be the same in all four branches.

I will route obj2 through a static factory, es4.of, in place of the cast. That keeps the existing es4 path working and also covers other inputs. That factory probably still needs to be written on es4 (or checked if it exists), and it should return an existing es4 instance unchanged. How it handles null or unsupported types still needs a decision. Tests should call the method with each of the four payload types, once with an es4 and once with some other accepted input, and check that unit comes back with no cast error.